Several Robolectric test classes each carry their own private helper that walks a view tree to find the view showing an exact text. These are named find, withText or findText and differ only slightly, for example in whether they return View or TextView. The duplication makes tests harder to keep consistent. The wanted outcome is one shared lookup that every test can use, with identical matching behaviour everywhere.

In this point-shop test, a private static find(View, String) recurses through ViewGroups and returns the first TextView whose text equals the given string exactly. It is used to locate the low-points dialog message and the "충전" button. RecordingTest, RefundTest, MediaTestBase and CallsTestBase (as withText) have near-copies, and SettingsTestBase already has a documented findText. Only the RecordingTest copy differs in substance, because it matches with contentEquals on the CharSequence instead of equals on toString(). For an exact match of plain strings the two should behave the same.

I'll move SettingsTestBase's findText up into AppTestBase, since every one of these classes extends it, directly or through a base. Each test then calls findText and drops its local copy and the View/ViewGroup imports that are no longer used. TextView stays imported here because the file still imports it. The helper returns TextView, which is a subtype of View, so the callers that take a View, like tapInDialog, clickText and tap, need no changes. CallCardTest calls withText and has to switch to findText as well. Test behaviour shouldn't change: the dialog-message assertion and the "충전" click should still find their views and pass as before.